In the tablet layout block of UserAuthCheckActivity (tablet with app id 168), the local variables holding the left and right auth layouts are called lineBirth and lineGender. Neither holds a birth or gender field, so the names mislead readers. Rename them to match the views they hold, with no change in behaviour.

When the device is a tablet and KolonCore.gAppId is 168, this block looks up two LinearLayouts, ll_user_auth_left_layout and ll_user_auth_right_layout, and sets both to VISIBLE. The locals are named lineBirth and lineGender. That suggests birth-date and gender rows, but the views are the left and right container layouts. The names were probably copied from a nearby block. Anyone reading this later could think the wrong views are being shown.

I'll rename them to leftLayout and rightLayout so each matches its resource id. Dropping the locals and chaining the visibility calls would also work. Keeping named locals is clearer and leaves room for the block to grow. The variables are local to this if block, so nothing else needs to change, and the ids, the condition and the visibility values stay as they are. There is no behaviour to test. A build and a quick check that both panes still appear on a tablet with app 168 are enough.